On the site screen, switching channels can show sites from the wrong channel. The list is emptied on a tap, but a response still on its way for the channel left behind is appended to the new channel's rows. The recommend list also replaces its rows only when the current channel id is 1. At first load the recommend data is fetched for whatever the first channel is, so it is not always cleared. An empty channel list crashes the screen. Only the latest request's results should appear, and an empty list should be handled quietly.

Today a channel tap clears typeList, resets pageIndex to 1, sets sideUrl and calls getSiteType. The success handler of getSiteType checks only for status 200. It clears typeList when channelId is 1 and then appends the parsed siteList. Nothing ties a response to the request that is current. A slow answer for the previous channel lands after the clear and mixes its rows into the new channel. The clearing is keyed on the channel id, not on what was fetched. The channel-list handler sets channelId to the first channel's id but always loads getRecommend. If that id is not 1, recommend results append instead of replacing. The same handler calls channelList.get(0) after checking only for null, so an empty list throws.

sideUrl already holds the latest request, so I make the url parameter final. The handler then accepts a response only when url equals sideUrl. It clears when the url is the recommend endpoint. This describes the request itself, not whatever channelId happens to be when the answer arrives.

Capturing the channel id instead would not tell one page from another. It would also not fix the recommend load for a first channel whose id is not 1. Two requests for the identical url would both still pass, which is probably acceptable. For the empty case, the handler needs a size check before get(0).

A test should cover three cases. First, tap channel A and then B, and deliver A's response late: no rows are added. Second, load recommend data while channelId is not 1: it replaces the list. Third, an empty channel list: no crash and nothing is requested.